When someone drags out a text box with the text tool and then cancels the dialog that asks for the text, the editor should not leave a shape behind. No text shape should end up in the drawing or in the control layer, the creator should not remember a last shape, and the tool should switch itself off just as it does after a normal creation. Right now a cancel is not handled as its own case. Cancelling is the natural way to back out of a misplaced drag, so it must not leave stray empty text objects to delete by hand.

The text and label creators collect a dragged box through ProcessMouseEvent: a press at one corner, then drag and release events at the other. After that they open an input dialog for the text. The existing test only covers the path where the user types "well 7" and presses OK. It checks that the resulting shape is a cgText or label of the right class, holds the typed text and fills the dragged box. Nothing tests a cancelled dialog, so I can't be sure what the creator does with a null answer. Probably it still builds a shape and adds it to the data and control layers, with null or empty text.

The intended behaviour after a cancel is clear. The creator ends disabled, getLastShape returns null, and the shape totals in data and control stay at zero. I will make the text creator treat a null dialog result as "abort". It still finishes the gesture and turns itself off the same way it does on success, but it skips building and registering the shape. I prefer that to creating the shape and removing it straight away. Removal would still notify the model and view and could leave repaint or undo traces behind. I still need to check how the creator currently hands the shape to data and control, so the early exit lands before any of that happens.

For the test, the thread that finds the showing JDialog and answers its JOptionPane is currently inline inside the label and text test. I will pull it out into a static helper that takes the text. When the text is null it skips setInputValue and sets the value to CANCEL_OPTION; otherwise it sets the input and OK_OPTION. It keeps the same bounded loop of 200 polls with a 50 ms sleep between them, and it still does the answer inside invokeAndWait. Both the existing test and the new one can then use the same helper.

The new test drives the text creator by hand: SetEnabled(true), a press at (10, 10), then events at (60, 40) with codes 5 and 6. It then asserts that the creator is disabled, that there is no last shape, and that both totals are zero. I keep the creators in an array so the label creator can be added if it shares the same code path. Whether it does still needs a look. While I am in the success test, I will also assert that the created text shape gets repainted, using the existing assertRepainted helper.

Both tests need a display, as the comments already say. The JDialog found in the window list is assumed to hold a JOptionPane as its first content component, which is the same assumption the current test makes.